On a deck's Clear Statistics screen, switching on Progress (or Exclude Status) and then tapping Clear Statistics reports success, but the cards' learned status is not reset. The choices made on that screen should actually drive the clearing, so a user who clears a deck's progress sees its cards return to unlearned, the same way Clear Flag already removes flags.

When a "Clear Progress" or "Clear Exclude Status" setting comes in, the handler takes the last digit of the name, subtracts one, clamps a negative result to slot 0, and stores the YES/NO answer in the private four-slot arrays clearProgress and clearExclude. With applyToAllDecks set, it also copies slot 0 into slot 1. The clearing routine probably reads dirtyFlags and clearExcludeFlags instead, so the toggles land in arrays it never looks at. I still need to confirm this, along with the sizes of those two arrays, so the same indices fit. I could make the clearing code read clearProgress and clearExclude, or copy them across before clearing. But two arrays holding one meaning is what caused this drift, so I'll drop the private pair and have the parser write directly into dirtyFlags and clearExcludeFlags. The index math and the slot 0 to slot 1 mirroring stay as they are.

The screen is chosen by the deck's StatMenuType, which can be stored as 0 on a new deck. getStatMenuType should return at least 1 so the one-set screen opens. A test should add a deck with a card that has status 2 and is flagged. It should open Edit from the swipe menu, switch on Progress and Flag, tap Clear Statistics, and expect "Done." After that it should reload the cards and check that the status is 0 and the flag is gone.